The exception type that wraps failed Retrofit calls refers to the response and Retrofit instance through short, unclear type and member names rather than Retrofit's public API. That makes the error-body parsing and HTTP code/message extraction hard to read or check. It should be written against the standard retrofit2 `Response` and `Retrofit` types, with unchanged behaviour, so it matches the rest of the networking code being aligned the same way.

Today `RetrofitException` holds a response typed `a0_2<*>?` and a retrofit typed `b0_2?`. `getErrorBodyAs` returns null when `response?.c` is null, and otherwise runs `retrofit?.e(type, emptyArray())?.a(response.c)`. `getHttpException` takes its error key from `response.a.y` and its message from `response.a.x`. These read as the error body, the response body converter with its convert call, the status code and the status message, but nothing in the names says so. I'll switch to `Response<*>` and `Retrofit` and use `errorBody()`, `responseBodyConverter`, `convert`, `code()` and `message()`. I'll also fix the comment so it says "error body".

The behaviour has to stay the same. The result is null whenever the response or its error body is null, which covers network and unknown failures. It is also null when retrofit is null. The sibling call adapter factories and the bookmark repository are moving to the same retrofit2 types. Callers that build these exceptions still need a look so they pass real `Response` and `Retrofit` values.

A test should pin down three things: an HTTP error whose error body parses into the requested class, a null response giving null, and `getHttpException` using the status code as the error key and the status message as the message.